Bầu cua (the dice betting game in room 16) has no table screen yet. The shared table code only knows Battleship, so entering room 16 yields no screen. Player-data pushes are dropped, so other players' bets never appear. Every round end opens a message box that holds the table until it is closed, which suits a turn-based duel but stalls a fast betting round. I want the shared table to host Bầu cua properly. Bets on each symbol should update live. Each player's win or loss should float briefly over their seat. The round result should not have to block the table.

Today `Codec.getInstance` returns `BattleScreen.getInstance()` for Battleship's room and `null` for everything else. Room 16 therefore has no screen, and the packet handlers that call `Codec.getInstance()` would have nothing to talk to. The base class assumes one kind of game throughout. `onRoundEnd` always calls `Game.showMessage(-1, statusText + text, this)`. `paint` draws the board and then carries on with seats and bubbles under whatever clip the board left behind. Nothing in the seat drawing shows transient per-player text.

The new screen for room 16 will subclass `Codec`. Most of the work is making the base class neutral enough to carry it, so I'm adding the room 16 branch in `getInstance`. I'm putting the game-agnostic pieces here rather than in the subclass, because the packet handlers only see `Codec`. The 4122 player-data push is being filled in to set `flags` and `board` on the `PlayerInfo` and then call a hook. That hook, `onPlayerUpdate`, defaults to a redraw, so Battleship keeps working without overriding it. The rename of `cells` to `board` is probably needed anywhere Battleship reads it, and that needs a look. `enterGame` and `resetSelection` become empty overridable hooks in the same spirit.

For the round end I'm gating the message box on a `blocked` field. It defaults to true so Battleship behaves exactly as now, and Bầu cua can turn it off. The redraw still happens in both cases. Instead of a dialog, Bầu cua shows each player's result over the seat. Every `PlayerInfo` now carries an avatar `TextBox`, and `onScore` sets its text and starts a 3000 ms timer. `update` counts that timer down by `dt` and clears the text on every player when it expires. One shared timer is simpler than one per player, because all scores arrive together at round end. I'm painting the avatar at 30 pixels below the seat's name, under the money line, using the seat's anchor. I also reset the clip to the full screen after `paintBoard`, since a board that clips to its own area would otherwise cut off the seats and bubbles drawn after it.

A few helpers handle table state. `markPlayer` clears a settled player's bets from index 1 to the end of `board`, and deliberately leaves index 0, the dealer marker. It assumes `board` is set, so callers must only use it once a 4122 or state restore has filled it. `selectPlayer` records the index of the player of the last table event. An unknown id gives `indexOf(null)`, which is -1, the same as "no focus". `refreshPlayers` moves the own player to the front of `players` if present, and redraws either way. `missing` is reset in `reset` alongside the other round flags, so a dealer-absent state doesn't leak into the next round. `screenHeight` gives the height above the soft keys, 20 pixels less than `getHeight()`.

Other parts have to move with this. The packet handler comments now document the Bầu cua payloads, the `PlayerInfo` field rename, and the new screen class itself. `lastTick`, `boardReady`, `showCounts` and `scoreTime` exist here only for the subclass or the score fade.

Tests should pin down several behaviours. Room 16 resolves to the new screen and Battleship's room is unchanged. With `blocked` false, a round end shows no message but still redraws. A 4122 for a known player updates `flags` and `board` and reaches `onPlayerUpdate`, while one for an unknown player is ignored. Score text appears and clears after 3000 ms of accumulated `dt`. `markPlayer` keeps the dealer byte. `refreshPlayers` puts the own player first.